Message types are handled as raw integers such as 101, 102, 100, 105, 112 and 113 across the composer, the draft and send logic, the conversation filters and contact lookups. A reader cannot tell what 102 or 113 means without looking it up, and a typo in any one literal would silently send a message down the wrong path. Every one of these comparisons and assignments should use the named message-type values already meant for this purpose. Behaviour must stay exactly the same: the same types take the same branches, and the same queries are built.

Today `SmsComposer` tracks the kind of message being composed in the public field `mMessageType`, which starts at 101. Code throughout the class compares it with bare numbers. The text watcher leaves the size-limit alert alone for 113. It drops 112 back to 101 once the vCal tag character is gone, and drops a forwarded 102 with no media back to 101. Attachment insertion sets 102. Leaving and sending start the gauge only for 102. `saveDraft` falls back from 102 or 100 to 101 when the attachment counter is zero. `isMessageSendTypeMMS` treats 102, 100 and 105 as MMS and inspects 101 or -1 further. The draft callback checks for a 105 or 100 draft that became 102. The same numbers are scattered across `SmsScreen`, `ConversationThreadScreen`, `UInboxManager`, `ConversationManager`, `ContactsManager` and `CommandUtils`.

The problem is readability and fragility, not a functional bug. Each literal means one message type, so I want each one to read as that type. I'll use the `IUMessage` constants: `MESSAGE_TYPE_SMS` for 101, `MESSAGE_TYPE_MMS` for 102, `MESSAGE_TYPE_VOICE_TEXT` for 100, `MESSAGE_TYPE_VOICE_MESSAGE` for 105, `MESSAGE_TYPE_VCAL` for 112 and `MESSAGE_TYPE_LOCATION` for 113. In the other classes I'll also use `MESSAGE_TYPE_VCARD` for 111, `MESSAGE_TYPE_CALL_LOG` for 104, `MESSAGE_TYPE_VIDEO_CALL` for 116, `MESSAGE_TYPE_HQ_DATA_CALL` for 117, `MESSAGE_TYPE_VOICE_BROADCAST` for 108 and `MESSAGE_SEND_TYPE_SMS_BROADCAST` for 109. Before touching anything I need to confirm each constant's value really is the number it replaces. One mismatch would change routing without any compile error.

I could introduce an enum instead. But `mMessageType` is a public int, `msg.getMessageType()` returns an int, and values are written into SQL and passed to `mDraftManager.updateDraft`. Switching the type would reach far beyond this cleanup. Constants keep the int representation and make the change purely textual. The `-1` in `isMessageSendTypeMMS` has no named counterpart that I know of, so I leave it as a literal rather than guess at a meaning.

A few edge cases matter. The `switch` in `ContactsManager` needs compile-time constants for its `case` labels, so these must be `static final int` values, which probably holds but is worth checking. In `ConversationManager` the numbers are concatenated into the where clause, and an int constant concatenates to the same digits, so the SQL text is unchanged. Files that do not yet import `IUMessage` need the import; `ConversationManager` and `CommandUtils` are the ones I know of. Comments that still mention 101, 102 and the rest stay as they are. They still describe the values correctly and help readers who meet the raw numbers in the database.

Other places I haven't covered could still hold bare message-type numbers. A search for these literals across the project is worth doing, though it will turn up unrelated numbers that must not be replaced. The ones I'm sure of are in the classes listed above.

Since behaviour must not move, tests should pin it down. `isMessageSendTypeMMS` should return true for 100, 102 and 105, and should take the further check for 101 and -1. The filter where clauses for voice, messages and calls should produce the same strings as before. `ContactsManager` should map 101, 102 and 113 to 1, map 104, 116 and 117 to 2, and map anything else to 3. A small test asserting the numeric value of each constant would catch the most dangerous error.